The code generators that write the search pages (PSP, JSP and PL/SQL) and the wizard panels look up every localized string by a bare number, such as 58 for the page title or 63 and 64 for the paging links. Nobody reading the code can tell which text a number stands for, and a wrong digit quietly shows the wrong label or fails at run time. Each lookup should name the message it wants. The generated pages and the wizard screens must show exactly the same text as now, in every locale.

Today this generator writes a PSP search page through a `PrintWriter`. Every `bundle.getString` lookup takes `Integer.toString(n)` with a literal `n`. The numbers cover the page title and header, the "search for" prompt and button text, the results and no-match lines, the score and document-services column headers, the markup, highlight, theme and gist links, and the previous/next paging links. There is also 66 for the file-open failure message. Reading the code, I can't tell that 58 is the title or that 69 is the no-match text without opening the properties file. The JSP generator, the PL/SQL generator and the wizard panels repeat the same numbers, so one slip in any of them shows the wrong text.

I want a named constant on `Resource` for each key, used at every call site. For this file the names are `FILE_NOT_OPEN`, `TEXT_SEARCH`, `SEARCH_FOR`, `SEARCH`, `RESULTS`, `NO_MATCH`, `SCORE`, `DOCU_SERVICE`, `HTM`, `HIGHLIGHT`, `THEME`, `GIST`, `PREVIOUS` and `NEXT`. I keep the `Integer.toString(...)` wrapping, so the constants stay ints and the property file keys stay the same. The translated bundles therefore need no edits, and nothing outside the code sees any difference. One alternative is to rename the properties keys to words. That would break every existing locale file, which is more disruption than readable code is worth. A typed accessor on `Resource` that hides the `Integer.toString` would be neater, but it changes the call shape in every file at once. I'd rather keep this pass purely about naming.

Several constants are shared across files. `HIGHLIGHT`, `THEME` and `GIST` serve both the wizard checkboxes and the links in the generated page. That matches what the code does today, where the same numbers 42–44 feed both, so sharing a name keeps that link explicit. One trap is that the wizard's services label and this file's services column header are different keys. They get similar names, `DOC_SERVICE` and `DOCU_SERVICE`, and I have to check I don't swap them. `PREVIOUS` and `NEXT` each appear twice in the paging block, once in the single-link branches and again in the branch that emits both links. Every occurrence must get the constant, or the numbers and names end up mixed.

The results lines also append `Resource.getString(68)`. That is a different accessor, not a `bundle.getString` call, and I keep it as it is here. Its key handling probably deserves its own look. It's easy to misread as one of the literals being replaced, so I'll check it stays intact.

The main risk is a constant whose value doesn't match the number it replaces. The code would still compile, but it would look up the wrong text or throw a missing-resource error only when that branch runs. So when I add the constants to `Resource`, I'll copy each value from the literal it replaces. I'll also confirm there is no overlap with the ones the other generators and panels use, since those files need the same edit. They include `THEME_TITLE`, `DOCUMENT_THEMES`, `THEME_NAME`, `THEME_WEIGHT`, `SUMMARY`, `SUMMARY_TITLE`, `SUMMARY_FILE`, `SUMMARY_TEXT`, `SUMMARY_FINISH`, `PANELFIVE_TEXT`, `ITEM_NUM`, `MARKUP` and `WIZARDERR`.

A useful test runs the PSP, JSP and PL/SQL generators with markup, highlight, theme and gist all turned on. It should compare the output files byte for byte with what the numeric-key version produced, since any difference means a constant has the wrong value. A second check resolves every new constant against the default bundle and each shipped locale bundle, so a missing or mistyped key fails there and not in a customer's generated page.